The header feature image view shows stale content when its view holder is recycled. If an item has no featured image, the previous item's picture stays on screen. If a signature logo or signature label was hidden for an earlier item, it stays hidden even when the new item has one. Each bind should reflect only the current item's data.

HeaderFeatureImageBinder binds into a view holder that is probably reused across items. Right now the featured image is loaded only when featuredImage is non-null, and the comment says the view is left as it was otherwise. A recycled holder therefore keeps whatever image the last item loaded. The signature logo and signature label work in one direction only. Per the comment, a missing signature or URL hides the logo, and the label is set to GONE when signatureLabel is blank. Neither is ever made VISIBLE again, so once one item hides them, later items with real data still show nothing. Every visual property has to be set on every path.

The fix is to cover each branch. When featuredImage is null, I call setImageDrawable(null) on featureImage. I make signatureLogo VISIBLE before loading its URL, and signatureLabel VISIBLE before setting its text. I'm keeping the existing let/else structure and not restructuring around a reset step at the top. I also update the comment so it says the image is cleared. A test should bind a full item, then bind one without an image or signature, then a full one again, and check the drawable and the visibility of both signature views at each step.